The slide binding can crash with a NullPointerException during a rebind. This happens when the border is shown and the show-add flag has not been set yet, which is null. In that case the add button should stay hidden instead of taking the app down.

When addButtonFlags is non-zero, showAddButton is computed by calling showAdd.booleanValue() whenever showBorderValue is true. showAdd is a boxed Boolean. It is probably bound from a variable that starts out null or can be cleared, so the unboxing throws before the outer ViewDataBinding.safeUnbox ever runs. The outer safeUnbox only guards the Boolean.valueOf result, which is never null. The inner value is the one that can be null.

The fix is to unbox showAdd through ViewDataBinding.safeUnbox, which the surrounding code already uses. A null then becomes false, and the button stays hidden. I could add an explicit null check, but that would not match how the rest of the binding handles boxed values. When showBorderValue is false, the ternary never touches showAdd, so that path does not change. No other code needs to change. A test should bind showBorder true with showAdd null, check that no exception is thrown and that the add button is hidden, and then check that setting showAdd to true shows it.